The console log store says one thing and does another. Logs are filed under a contents key, yet reading them back and clearing them is written as if they were filed under the log tag. A log's tag is a separate attribute that is stored on each entry. The message argument is also named as if it were a format string, though it is stored as given. This makes it easy to pass the wrong value and get empty results. The store and its callers should consistently say "contents key" wherever that is what they use. Behaviour should not change.

Right now `ConsoleLogManager` keeps a synchronized map called `logsByTag`. `addLog` files each `LogData` under `contentsKey`, creating a synchronized list on first use and inserting at index 0 so the newest entry comes first. `countLogs` also looks up by `contentsKey`. But `getLog(index, tag)` and `clearTag(tag)` name their argument `tag`, and the map is named for tags too. Meanwhile `addLog` takes a real `tag` parameter that only goes into the `LogData`. Lookups work only because every caller passes the same value to all four methods. The adapter, for example, hands its single `tag` field to `countLogs`, `getLog` and `clearTag`. Anyone reading the API would reasonably pass an actual log tag to `getLog` and get nothing back.

I could instead make the store really group by tag. That would change what a view shows and break `countLogs`, which already takes a contents key, so I won't. Renaming to match the real keying keeps behaviour identical. I rename the map to `logsByContents`, the per-key list to `contentsLogs`, and the arguments of `getLog` and `clearTag` to `contentsKey`. `clearTag` becomes `clearLogs`, because it clears one key's logs, not a tag. `messageFormat` becomes `message`, since nothing formats it. The null checks, the synchronized get-or-create block in `addLog`, the insert at index 0 and the `size() <= index` bound all stay as they are.

The method rename means callers must change. `ConsoleLogRecyclerViewAdapter.clearLogs` calls `clearTag`, and its field and constructor argument should become `contentsKey` too. Any other callers of `clearTag`, or positional callers of `getLog`, still need a look. I'm also tidying nearby spots that read poorly. The adapter's `DateFormat.getDateTimeInstance(2, 3, ...)` should use the named style constants. The SDK 35 check in `ConsoleLogActivity` should use `VERSION_CODES.VANILLA_ICE_CREAM`. The one-letter lambda and local names in `Console` should get descriptive ones.

A test should pin down the behaviour this rename must keep. Logs added under one key are counted, fetched and cleared by that same key, and do not show up under another key. Index 0 holds the most recent entry. An index at or past the count returns null. A null key yields null from `getLog` and `addLog`, 0 from `countLogs`, and nothing happens on clear.